The settings slice currently decides what to show from the doorbell and device flags. It should instead follow the dashboard opt-in. Users who have not made the opt-in choice should see the opt-in panel in setup. Those who opted in should see favorites, and those who opted out should see an error message.

In the case-18 branch of CallbackHandler, the SettingsSliceStateProto is read as follows. If doorbellEnabled is false, the dashboard panel from networkPresenter's contentSupplier is shown with the dispatcher as its listener. If deviceEnabled is true, favorites are shown. Otherwise the error path runs. Neither flag tells us whether the user has actually made the dashboard opt-in choice, so the panel appears or is skipped for the wrong reasons. I'll branch on savedState first, since the opt-in's save is what sets it. When it is unset, the existing DashboardPanel path stays, acting as the opt-in step. When it is set, dashboardEnabled picks between favorites and the error. I keep the panel wiring as it is and only change the conditions. I'll also update the comment so it explains the new meaning.

The proto needs savedState and dashboardEnabled fields. The opt-in save path probably has to set savedState together with dashboardEnabled, and that still needs a look. Tests should cover all three outcomes. Unsaved state shows the panel no matter what dashboardEnabled says. Saved with the dashboard on shows favorites, and saved with it off reaches the error branch.